In the pattern execution panel, ticking or unticking the checkbox in the first column of the job table often fails to reach the execution plan. It only registers when the row selection changes, so clicking the box on a row that is already selected does nothing. Every checkbox change should be saved to the plan, whichever row is selected.

Right now PatternExecPanel writes the column-0 checkbox back to the plan from a ListSelectionListener. That listener fires only once the selection settles, and it reads jtable.getSelectedRow(). If the user toggles the box on a row that is already selected, the selection does not change, so the plan never sees the new value. I'll listen on tableModel with a TableModelListener instead. It will react only to UPDATE events for column 0 and take the row from e.getFirstRow(). It should also skip changes while tableRefresh is set, so that filling the table programmatically does not write back to the plan. The rest of the handler, which looks up the plan by the physical name in column 2, can probably stay as it is. I still need to check that rows are mapped correctly when the table is filtered.

The existing test in PatternJobsTest currently sets the value with setValueAt before it selects row 0. That order hides the bug, because the value is only written when the selection happens. I'll change the test to select the row first. Then it opens the cell editor on column 0 and clicks the JCheckBox, as a user would. This makes the test pin down that a toggle on an already-selected row still reaches the plan before the column-4 combo is set to "C1".